The playback thread reports its state and demand-play progress to the UI with bare numbers (4 for playing, 1001 for the time message). A reader cannot tell what these mean without knowing the protocol. I want each code replaced by a named meaning, with the UI receiving exactly the same values, so the code is readable and easy to keep consistent.

PlayPcmThread sends SendPlayState(4) at most once per second while writing PCM. It also calls DemandSendMsgToUI(1001, curTime, totalTime) when the second changes and playback is not paused. The comments name these values only as "state 4" and "1001". The other engine threads use the same approach, with literals such as 3, 14, 15, 8, 1000/1/6 and play types 1/2/3. So the meanings live only in people's heads and in whatever handles the messages on the UI side. I am switching to the named constants on PlaybackEngine, MSG_ARG2_PLAY_STATE_PLAYING and MSG_WHAT_PLAY_DEMAND_TIME, rather than adding local constants here. DecodeMp3Thread uses MSG_WHAT_PLAY_DEMAND_TIME too, and the decode threads and PlayEngineManager take their message codes from PlaybackEngine as well, so the protocol has one place where it is defined.

Behaviour must not change. The constants have to keep the same numeric values, and the 1000 ms throttle and the pause and second-change conditions stay exactly as they are. A test should check that the values the UI receives are still 4 and 1001. I also rewrite the comments so they describe the meaning instead of the numbers.